The game's end-to-end tests need to reach menu buttons, panels and similar parts of game objects that are private or package-private. Today the shared test base gives no way to read them, so tests cannot check or drive those controls. A common way to read such fields is wanted.

The test base class GameTest already gives tests helpers for taps and coordinate conversion. New tests such as MapTest and StoreTest drive dialogs and scene layers. They probably need to get hold of buttons or panels that the game classes keep in non-public fields. Changing the production classes just to widen visibility would spread test concerns into game code, so reflection inside the test base is the better fit.

The field is often declared on a superclass of the runtime type, so I walk from owner.getClass() up through getSuperclass() and try getDeclaredField at each level. A NoSuchFieldException means I keep climbing. An IllegalAccessException should not happen after setAccessible, so I wrap it in a RuntimeException. If no class declares the name, I throw an AssertionError naming the field so the test fails clearly. Callers cast the returned Object themselves.